The photo detail binding (and several sibling bindings) no longer line up with the rest of the project. It calls view adapters by names the shared adapter class probably no longer offers and imports a text adapter from a package that is not ours. It also looks up the scroll view id through a third-party library's R class. Finally, it cannot accept its view model through the generic variable-setting path, so a screen or test that binds it that way silently gets nothing. The binding should build against our own adapters and ids and accept its view model either way.

Right now the photo detail binding mixes references that no longer agree with the project. Text goes through a TextBindingAdapter imported from an `adapters` package. Visibility goes through `ViewBindingAdapters.setVisible`, and clicks on the close button and duration text go through `ViewBindingAdapters.setOnClick`. The scroll view slot in `sViewsWithIds` is keyed by `com.karumi.dexter.R.id.scrollView`. That is another library's R class, so whether it resolves to the id our layout uses depends on how that library's resources merge. The class also has no `setVariable` override. Any caller that goes through the generic `ViewDataBinding.setVariable` gets a false return, and the view model is never attached.

The sibling bindings are being aligned the same way: fortune detail, fortune setting and the wide post cover row. Each one swaps its text adapter for `androidx.databinding.adapters.TextViewBindingAdapter`, and fortune detail and fortune setting move the scroll view id to `com.telletix.locari.R`. Each one renames its adapter calls to `setOnSingleClickListener` or `setVisibleOrGone`, and gains a `setVariable`. So this is one consistent migration, not a local fix, and this file should follow the same names exactly rather than invent its own.

For text I use the androidx `TextViewBindingAdapter.setText` rather than keeping a project-local text adapter. The framework one is what the sibling bindings now use. It also probably handles unchanged text without resetting the view, which the local one may or may not have done; that is worth a quick look. For visibility, `setVisibleOrGone` is the name the shared adapter class now offers. I still need to check that its false branch is GONE and not INVISIBLE, because the photo container, thumbnail, video player, controls and included toolbar root all collapse or not on these flags, and layout space depends on it. For the close and duration clicks, `setOnSingleClickListener` presumably debounces repeated taps. The listener objects themselves stay the same, so only the wiring name changes.

The `setVariable` override routes id 42 to `setViewModel` with a cast to `PhotoViewModel`, and returns false for any other id. Id 42 is probably the generated id for `viewModel`. In the fortune setting binding `setViewModel` notifies 42, so the same value here is consistent, but I should confirm it against the generated id class so the two cannot drift. A null variable passes the cast and clears the view model, which matches what calling `setViewModel(null)` directly does. A variable of the wrong type under id 42 will throw a ClassCastException rather than return false. That matches how the generated setters elsewhere behave, and it surfaces wiring mistakes early.

Beyond this file, anything still calling the old `setVisible`, `setOnClick`, `setVisibleElseGone` or `setOnClickListener` adapter names, or importing the old text adapter packages, needs to move too. Otherwise the build will break on whichever file is left. I should also search for other `com.karumi.dexter.R` references in the bindings. The dirty-flag masks and the order of writes in `executeBindings` do not change; only the adapter names and the scroll view key do.

A test should pin down four things. First, `setVariable(42, viewModel)` returns true and a later `executePendingBindings` fills the title and duration text. Second, an unrelated id returns false and leaves the view model unset. Third, toggling `photoPresent` and `commentsPresent` moves the affected views between VISIBLE and GONE. Fourth, the view registered under the scroll view slot is the one from our layout. A check that a rapid double tap on the close button reaches the view model once would cover the single-click wiring.